The personal pack types screen no longer builds against the current data classes. It still calls getter and setter methods on the local storage data and on its adapter, but those are now used elsewhere as plain properties. The screen needs to follow the same access style so the app compiles. Its behaviour must stay the same: the listed types and counts, and clicks reaching the type documents screen.

In onCreate the activity reads the personal pack id through localStorageData.getPersonalDocumentPack() and stores it in documentPackId before any item can be clicked. displayDocumentTypes then calls getNotDeletedDocuments() and getPrivateDocumentTypeSystemNames() and counts, for each system name, the documents of that type that belong to the pack. onStart attaches the listener with adapter!!.setClickListener(this), and onStop clears it with setClickListener(null). The other screens that share LocalStorageData, including TypeDocumentsActivity, SummaryActivity and the expense fragment, now read personalDocumentPack, notDeletedDocuments and similar members as properties. That probably means these members are declared as Kotlin properties, so the explicit get and set calls here stop resolving.

I will switch each access to property syntax: personalDocumentPack.id, notDeletedDocuments, privateDocumentTypeSystemNames, and clickListener = this or null. I will not add wrapper methods to keep the old names. That would keep two ways to reach the same data while every other caller has already moved. Nothing about ordering changes. The pack id is still set before display, the adapter null check stays, and the listener is still attached in onStart and cleared in onStop. I still need to check that the adapter's clickListener is nullable, because onStop assigns null. Tests should confirm the screen compiles, that the per-type counts for the personal pack are unchanged, and that clicks stop reaching the activity after onStop.